The calculator crashes when the voltage or LRA field holds text that cannot be read as a number, such as a lone "." or "-", where it should show the same "Check Voltage" or "Check LRA" toast used for empty fields. Horsepower values between 0.135 and 0.15 also show "1/6" when they should show "1/8".

Today the click handler checks the voltage and LRA fields only for emptiness. A field holding just "." or "-" passes that check, and then Double.parseDouble throws NumberFormatException out of onClick, which crashes the app. I'll wrap each parse on its own so that a bad voltage gives "Check Voltage" and a bad LRA gives "Check LRA", and then return before any result is written. I'm not trying to pre-validate the text with a pattern, because catching the parser's own exception covers every unreadable input. I'll also update the comment that currently says such text throws.

The fraction ladder has its thresholds in the wrong order: "1/8" is tested at > 0.15 and "1/6" at > 0.135. Because of that, a value like 0.142 lands on "1/6". I'll swap them so the order is 0.135 then 0.15. The tests should pin down 16.5 A at 115 V giving "1/8", the toasts for "." and "-", and watts_text staying empty after a rejected input.